The disease search screen in SearchDeaseaFragment crashes when the server sends a successful result whose disease list is missing or null. It should not crash. Such a response should count as an empty page, so the list shows nothing more and paging ends normally.

In onSuccess, when result.isSuccess() and result.getResult() are both non-null, the code takes getDiseaseList() and passes it straight to setData. It also calls list.size() < 100 to decide whether this is the last page. The existing comment already says a null list inside a non-null result would throw. That happens on list.size(), before setData even runs. So a backend that leaves out the field, or sends it as null for "no matches", brings the fragment down with a NullPointerException.

The smallest fix is to swap a null list for an empty ArrayList before the call, then update the comment. An empty list has size 0, which is under 100, so setData sees the page as the last one, which fits "no results". I could skip setData on null instead, but then the page state and the loading indicator might never be updated. A test should feed a success result with a null disease list and check that there is no crash, that setData gets an empty list, and that it is marked as the end.